Several problems in the concentration study screen break its time accounting. When the screen restores a session, it treats the minute-based rest allowance as if it were seconds, so rest time and tool time come out wrong. Showing the rest view overwrites the session state even when the session is in state 7. Opening the pause popup while one is already showing counts tool time twice. Rotating the screen loses the session info. A new round keeps the kick-out time from the previous round. Each of these should give correct, stable times.

I start with the restore path. Milliseconds since the last update are turned into currentToolUsedSecond, and `response.getChild_total_rest_time()` is already multiplied by 60 in that expression. Then currentToolUsedSecond is compared against `response.getRest_time() + toolTime`, while restedTime in the same branch is set to `getRest_time() * 60 + toolTime`. So rest_time is in minutes, and the comparison and the `Math.max(currentToolUsedSecond - getRest_time(), 0)` subtraction mix minutes with seconds. Because the threshold is too low, a session still inside its rest window can land in the "used up" branch. In the other branch, almost all of the elapsed rest counts as tool use. The fix is to scale rest_time by 60 in both places so the whole block works in seconds. A test should restore with a 10-minute rest_time and, for example, 300 elapsed seconds. It should expect restedTime 300 and usedToolTime 0. Past 600 seconds plus toolTime, it should expect the capped values.

The rest view always calls `setStudyState(2)`. If the session is already in state 7, that state is lost. I only want it kept, so I guard the assignment on `getStudyState() != 7` and leave everything else the same. What state 7 means in the rest of the code still needs a look, to confirm that showing the rest UI must not change it.

The pause popup stops the clock, sets state 5, and builds a new XPopup. The popup adds the remaining seconds to usedToolTime, one tick at a time. If this runs while toolPopup is still showing, two popups tick at once and the count doubles. I return early when `toolPopup != null && toolPopup.isShow()`. I put the check after `clockService.stopTimer()`, so the clock still stops on a repeat call. That matches what the popup expects. State 5 and the existing popup are left alone. A test can trigger the pause twice and check that tool time grows once per second.

`initView` reads "info" and "from" only from the intent extras. After recreation it should prefer savedInstanceState, because studyInfo carries progress made since launch and the layout choice depends on its city. I switch the source to savedInstanceState when it is non-null. This only works if onSaveInstanceState stores "info" as a serializable and "from" as a string under those keys, so I need to check that it does. Otherwise a rotation would leave studyInfo null and crash at `getCity()`. I also update the comment.

Last, the method that starts a new round adds the rested minutes to totalRestTime and zeroes restedTime and studiedTime, but kickOutTime carries over. I reset it to 0 together with those two. A test should finish a round with a non-zero kick-out time, start the next round, and expect it to be 0.